The European odds adapter for the live match index repeats an explicit cast to the concrete binding type on almost every line where it touches a view. This happens in both the content rows and the header. The casts make the binding code long, noisy and hard to scan, and they hide what each line actually does. I want these lines to read as plain property access on the holder's binding, with exactly the same behaviour as today. This is part of a wider tidy-up across the adapters that follow the same pattern.

In the content branch, the adapter casts `holder` to `ContentViewHolder` once. After that, every access still goes through `((ItemMatchLiveIndexEuroContentBinding) viewHolder.binding)`, for the name, the three opening cells, the three current cells, the default text color, and the rise/fall recoloring of `tvNowHome` and `tvNowAway`. The header method does the same with `ItemMatchLiveIndexEuroHeaderBinding`. That covers the tab labels, backgrounds and colors, the `includeState.stateLayout` visibility, the calls to `EmptyStateViews`, and the click listeners on the two unselected tabs.

The casts exist only because whoever wrote this did not rely on the holder's generic type. Holders in these adapters extend `BaseRecyclerViewHolder<SomeBinding>`; `OnSaleViewHolder` is declared that way. So `binding` is probably already typed as the concrete binding, and the cast changes nothing at compile time or at runtime. Before I drop anything, I need to confirm two things. First, that `ContentViewHolder` is parameterised with `ItemMatchLiveIndexEuroContentBinding`. Second, that whatever type the header method's `viewHolder` has is parameterised with `ItemMatchLiveIndexEuroHeaderBinding`. If `BaseRecyclerViewHolder` declares `binding` as the type parameter `T`, both hold. If either holder were raw or declared against a base binding type, removing the cast would fail to compile. In that case the right move is to fix the holder's declaration rather than keep the casts.

I could pull a local variable such as `binding = viewHolder.binding` at the top of each branch, which would shorten lines even further. I'm choosing plain `viewHolder.binding.x` instead, because the companion adapters, over/under and the GarvoNia ones, are getting the same treatment. Keeping one mechanical form across all of them makes the tidy-up easy to review and keeps the adapters consistent. A local variable is a separate stylistic step I can take later.

None of the logic should move. A null `getBegin()` or `getNow()` still writes "—" into its three cells. Every cell is still reset to `textColor` before recoloring, which matters for recycled rows. Recoloring still runs only when both sets are non-null. The draw column is never compared. In the header, `isEmpty()` is still checked before `isError()`, so a sector flagged as both shows only the empty state. The selected tab still gets no listener from this method: the centre tab in the European case and the right tab otherwise. I must keep each statement's order and its arguments exactly as they are, including the two different `DrawableRes2` backgrounds.

The other adapters in this sweep need the same edit, and I should look at each holder's generic parameter there too. Any cast that wraps across a line break, such as some `ImageLoader.loadAvatar` arguments, is easy to miss. It doesn't hurt to leave one, but it is inconsistent, so it's worth a look. After the edit, any import of a binding class that no longer appears outside the holder declarations may become unused. Whether it can go depends on whether the holder classes still reference it.

Since this is behaviour-neutral, the main check is that the module compiles with no new warnings. A rendering test is still worth having for a content row with null opening odds. It should show dashes and the default color. A row where the current home value rises and the away value falls should show `riseColor` and `fallColor` on those two cells, with draw left untouched. For the header, a test should pin the empty-before-error precedence and confirm which tabs respond to clicks in each mode.